Some local variable names in the egg rates tab fragment say nothing about what they hold. The share handler builds its intent in a variable called `intent1`, right next to another intent. The previous-date helper keeps the parsed current date in an array called `date1`. Readers have to trace each use to work out which value is which. These should get names that say what they mean: the intent that opens the PDF history screen for sharing, and the parsed current date. This is a readability-only cleanup and must not change behaviour.

In `EggRatesTabFragment`, the `action_share` case creates an Intent for `PdfHistoryActivity` and stores it in `intent1`. If `stateWiseData` is null it shows a toast. Otherwise it puts the data under the "EggRates" extra and starts the activity. The name `intent1` only exists because the case above already uses `intent`, so it says nothing about purpose. Calling it `shareIntent` ties it to the menu action it serves. In `getPreviousDate`, the input string is split on "/" and the day, month and year go into an int array named `date1`, while the result goes into `prevDate`. Naming the input array `currDate` makes the current/previous pairing plain at every comparison in the month-length and leap-year logic.

This is a pure rename. I am keeping the array form and all the logic as they are. The method has real quirks. It sets the month to 13 and takes one off the year to step back from 1 January. It compares `currDate[1] - 1` against each 31-day month. The leap-year test reads `currDate[2]`, which for a March 1st input is still the current year. It would be tempting to swap all of this for `Calendar.add` with `DAY_OF_YEAR`, as the next-day helper in `AdvanceEggRatesTabFragment` does. But that is a behaviour change with its own risk around date formats and zero-padding, and it does not belong in a naming cleanup. Mixing the two would make review harder.

The same tidy-up fits related names elsewhere: `childPosititon` in `ExpandableListAdapter.getChild`, `tommorrowDate` in `TomorrowsPrice`, and `tomorrowAsString` in `AdvanceEggRatesTabFragment`, which actually holds a `Date`. All of these are locals or parameters. Renaming the `getChild` parameter does not affect the override signature. Within this file I have to rename every use consistently so nothing still points at the old names. Java scoping means a missed spot is caught at compile time rather than silently picking up another variable.

Because behaviour must not move, tests should pin what the code already does. For `getPreviousDate`, that means a mid-month day, the first of a 31-day and a 30-day month, 1 January rolling back to 31/12 of the prior year, and 1 March in both leap and non-leap years. For each, the assertion is on the zero-padded dd/MM/yyyy output. For sharing, the case to check is that with `stateWiseData` null a toast shows and no activity starts, and that otherwise the intent carries the "EggRates" extra.